The ad dispatch class b.i.b.b_2 is cryptic and stands in an odd package apart from the ad listeners. Its methods t, n1, m1, b1, l1, o1 and p1 say nothing about what they do. Callers across the app should read clearly so the ad fallback chains are easier to follow and maintain. Behaviour must not change.

Today every ad listener calls back into b.i.b.b_2 by fully qualified name. In this listener, onInterstitialDismissed calls b_2.t() to clear the showing flag and then starts the pending intent. onError passes code 1, the context and the intent to b_2.n1, which moves to the next network in the chain. The class lives in b.i.b and has to import the app.ads listeners. Moving it into app.ads as Ads removes those imports, and the listeners can then call it without qualifying it. I am choosing names that match the class comments: interstitialClosed, openScreen, showInterstitial and loadBanner. I am not keeping thin wrappers under the old names. A straight rename keeps the behaviour identical.

The two interstitial methods, n1 (with intent) and m1 (without), become overloads of showInterstitial that differ only by the Intent parameter. I need to check that each call resolves to the right overload. o1 and p1 both become loadNativeSlot and differ by arity in the same way. Every caller has to move over, including StartAct, PictureOpenListener, IntentAdCallback and the other listeners. Comments that name b_2 need updating too. A test should confirm two things. First, dismissal still clears showing before the intent starts. Second, an error still forwards code 1 with the same context and intent to the intent-taking overload.